The audio cache service does not work reliably from the app. Its local broadcasts (status changes, downloaded, deleted, loaded, saved, cancelled, errors) go through a call whose effect is unclear, so receivers cannot count on getting them. Starting the service with the SET_ITEM action does nothing at all. The cache map is not told where the app's cache folder is, so file paths for cached items have no proper base. When saving fails with a message, the text arrives in the FILE extra, not ERROR_MESSAGE. All of this should behave as documented and be covered by tests.

Every broadcast helper in the service builds an Intent with an action under com.jalravel.moamin.AudioCache.broadcast, adds the default category and some extras, and hands it to broadcastManager.a(...). broadcastManager is the LocalBroadcastManager taken in onCreate. I can't tell what a method named `a` is meant to do. The call the support library documents for delivering a local broadcast is sendBroadcast, and receivers probably register through that same manager. So I am switching every site to sendBroadcast: the status listener path, deleted, downloaded, already-in-cache, loaded, cancelled, downloading, both error helpers, the error inside the save path, and saved. Wrapping them all in a private helper would also work. But each site is already a one-liner against the manager, and calling it directly keeps the code readable. The new updater and downloader services call LocalBroadcastManager.sendBroadcast too, so the code stays consistent.

The second gap is the cache location. onCreate sets up the broadcast manager and the notification manager, and later the notification channel, but nothing tells AudioCacheMap where files go. The map appears to keep that in a static cacheDirectory, so I am setting it in onCreate to getCacheDir().getAbsolutePath(). I am placing it right after the managers, well before any intent can ask the map to build a path. A static is shared by every map instance. The cache folder is per app, so that seems fine, but it is worth checking that nothing else writes that field.

Third, the SET_ITEM branch of the intent handler is empty. Callers starting the service with that action expect the item's status to change. The neighbouring DOWNLOAD branch reads FROM_URI, so I am using the same key extra and the STATUS extra, parsed with CacheItem.Status.valueOf, and passing both to setItemStatus. That way the bound API and the intent path share one code path and both fire STATUS_CHANGE. One edge case: valueOf throws if STATUS is missing or isn't a constant name. Callers should send status.name(), the same form the status broadcast puts out. That failure is not handled here, and it still needs a look.

Fourth, in the save path, when an exception carries a message, the service builds an ERROR intent by hand and puts the message under FILE. broadcastErrorMessage puts messages under ERROR_MESSAGE, and the file name under FILE. I am moving the message to ERROR_MESSAGE so receivers read error text from one place. That intent will now have no FILE extra, and the bare broadcastError puts FILE as an empty string, so receivers should allow for FILE being absent. I should check whether any receiver was reading the message out of FILE.

Outside this class, the new AudioCacheUpdater and FileDownloader services follow the same broadcast conventions. The Robolectric test relies on an AndroidSystem helper that records broadcasts. I'm not touching how broadcasts are built, apart from the save-path error's extra, only how they are sent, so the action names and the other extras stay the same for existing receivers.

The tests should pin these points down. After START, the audio_cache notification channel exists, and the API's cache path equals the app's cache folder. createPath for a URL ending in a.mp3 gives a.mp3 inside that folder. setItemSizeAndStatus leads to a recorded STATUS_CHANGE carrying STATUS "QUEUED" and FILE equal to the key, and the item keeps its size. Starting with SET_ITEM should change the item's status and broadcast it. Delete and eviction runs should show the matching broadcasts arriving, which only happens once sendBroadcast is in place.